The plugin tests each tear down windows in their own way. Some close ImageJ's windows first, some last, and some dispose windows off the event thread or skip hidden ones. As a result, leftover progress dialogs and frames can leak into later tests. Every test class should clean up windows the same dependable way.

In MENormalize_Test, closeWindows disposes every Window on the event thread through SwingUtilities.invokeAndWait and only then calls WindowManager.closeAllWindows. Other test classes reverse that order. CombineAndAlignTest disposes windows directly off the event thread. MEPreprocess_RTS2000Test disposes only windows that are showing, so a hidden progress dialog can survive. This inconsistency is the likely cause of state bleeding between tests. I want one helper in TestSupport, next to the existing dialog-answering helpers, that calls WindowManager.closeAllWindows first, so ImageJ can unregister its images cleanly. It should then dispose every remaining window, progress dialogs included, on the event thread.

Here that leaves the @After method as a single call. The ij.WindowManager, java.awt.Window and SwingUtilities imports become unused and should go. The helper throws Exception, so methods that did not declare it before need that added. A test should confirm that no window is still displayable after teardown.